In the flash-on-clap home screen activity, the field that tracks whether the flashlight service is on or off has the single-letter name `r`. Anyone reading the startup check or the button's click handler has to rely on the comments to learn what `r` means. That makes the toggle logic easy to misread when someone changes it later. Give the field a descriptive name and update the comments that mention it. Behaviour must stay exactly the same: the same start/stop toggle and the same button images.

Today the activity keeps an int `r` that mirrors the service state, 0 for off and 1 for on. At startup it walks `getRunningServices(Integer.MAX_VALUE)`. If it finds `FlashLightService`, it shows `service_on_img` and sets `r=1`. The button's `onClick` starts the service and sets `r` to 1 when `r==0`; otherwise it stops the service and sets `r` back to 0. The logic works. The trouble is the name, which says nothing, so the field's Javadoc and the inline comments have to keep explaining it.

I'll rename the field to `serviceState`. There are alternatives: turn it into a boolean, or add named constants for 0 and 1. Either would also change types or comparisons. The click handler treats any nonzero value as "on", and a pure rename keeps that branch exactly as it is. So I'm sticking to the name and leaving the representation alone. The Javadoc's first words currently repeat the name, so they need to change. The startup comment also says "r stays 0", which must now say `serviceState` and no longer fits on one line, so I'll wrap it.

Every use is in this class: the declaration, the assignment in the service loop, the `==0` test, and the two assignments in the click handler. The field has default access, so I should still check the project for any outside references. A test would pin down the same two cases as before. If the service is already running at launch, the first tap stops it. If it isn't, the first tap starts it.